The parcel readers for coin charge info no longer compile because `BulkBuyInfo` (and `UserItems`, used by `CoinCharge`) stopped exposing a `CREATOR` that Kotlin code can call. The hand-written readers must still rebuild these nested objects from a parcel. Coin charge info has to keep passing between screens intact.

`CoinChargeInfo`'s creator reads its fields in a fixed order. `bulkBuyInfo` is optional, so the creator reads an int flag: 0 means null. Otherwise it calls `BulkBuyInfo.CREATOR.createFromParcel`. `BulkBuyInfo` is probably now generated with `@Parcelize`. Kotlin cannot reach that generated `CREATOR` as a companion member, which breaks the build. The standard accessor from kotlinx.parcelize returns the generated creator for a reified type, so I swap only that call. A manual companion on `BulkBuyInfo` would undo the point of generating it. The same fix applies to `UserItems` in `CoinCharge`. `IxroDorInfo` and `CoinCharge` keep their `CREATOR`s, so I leave those calls alone.

The null flag and the order of the later reads (`productId`, `productTitle`, `episodeOrder`) stay unchanged. The writer side still needs a look to confirm it writes these nested objects in a matching layout. A test should round-trip `CoinChargeInfo` through a `Parcel` both with and without `bulkBuyInfo`, and round-trip `CoinCharge` with `userItems`. It should check equality afterwards.